On search article rows, the label tagged "like" does not show the text passed to setTertiaryText. That setter overwrites the stored primary text, and the label is then filled from the primary text, so the like text is lost and the primary text gets clobbered. I want the tertiary text to land in that label and the primary text left alone. This binding also has to keep compiling against the search editor base binding, which now calls that label alarmButton and the title setter setTitle.

Today setTertiaryText stores its argument in primaryText and sets dirty bit 0x100. In executeBindings, title4 is read from primaryText and written into the "like" label under mask 0x300. The label therefore ends up showing whatever primaryText holds. Any later use of primaryText, such as the local title3, now sees the like text. The root cause is one wrong field name in the setter and the same wrong field in the local that feeds the label. I'll make setTertiaryText write tertiaryText and make title4 read tertiaryText. The dirty bit and mask stay as they are, so the label still refreshes when only the tertiary text changes. I still need to check that a tertiaryText field is declared in this class. A null likeText should still go straight through to BindingAdapters.setText, as it does now.

SearchEditorBinding renames secondaryLabel to alarmButton and changes the abstract setQuery(String) to setTitle(String). This subclass has to follow or it won't compile. That means setting the "like" tag, the click listener (mask 0x220) and the text on alarmButton, and renaming the setQuery override to setTitle while it keeps storing into query with bit 0x40. The base class also renames searchIcon and clearIcon to thumbnail and circleImage. This file doesn't appear to use them, but any callers of setQuery or of the old field names elsewhere need a search.

A test should bind a row, set distinct primary and tertiary strings, and assert that the like label shows the tertiary string while primaryText is unchanged. It should also check that setTitle drives the title path, and that the click listener is attached to alarmButton and searchLayout.